Several UI test classes each carry their own private helper for "pay money into a user's wallet": a recharge bill is created and the pay service then reports it paid. WalletTest has one, FriendsAndNoticesTest has another under a different name, and the invite test steps already expose a shared one. The copies differ slightly, for example in how the amount is sent. I want every test that needs a funded wallet to use the one shared funding step, with the duplicate copies gone. Tests should keep the same behaviour, and a future change to how funding works should only need editing in one place.

WalletTest defines a private fund(User, double). It calls alipayCreateBill with the user id and the money, reads billId from the JSON reply, and passes it to SERVER.notifyPaid. FriendsAndNoticesTest has a recharge(User, int) that does the same thing through its own act helper. InviteSteps already has a package-level fund(String user, double money) that creates the bill and notifies payment. That makes three copies of one idea, and they have already drifted. Both private copies send money as a quoted string. The shared one sends it as a bare JSON number.

I'll keep InviteSteps.fund as the only implementation. It is already shared and it takes a plain user id. I'll move the doc comment, "Money paid in: a recharge bill that the pay service reports paid.", onto it so the meaning travels with it. WalletTest drops its private fund, statically imports InviteSteps.fund, and passes u.userId at its four call sites: the balance/frozen test, the withdraw test, the withdraw-validation test after the empty-wallet check, and the bills paging test. FriendsAndNoticesTest drops recharge and calls fund(me.userId, 10) and fund(me.userId, 20). Its int amounts widen to double without trouble. I could instead have moved the User-taking overload into a common place, but that would tie the invite steps to the User type for no gain.

The one real behaviour difference is the JSON form of money. Every wallet test will now create its funding bill with a numeric amount instead of a string. Both forms probably reach the same bill amount on the fake server, but I still need to check that alipayCreateBill parses a number correctly and that the balances these tests assert do not change. The loop in billsByTabAndTypePagedAndOpened that creates twenty unpaid bills still calls alipayCreateBill directly with a string "1". I'll leave it alone because those bills are never paid. The static import only resolves if both test classes share a package with InviteSteps, because InviteSteps is package-private, so both test classes probably sit in its package; that needs a check.

No new test is needed. The existing wallet and notice tests are the check. Balances after funding, the withdraw flow, bill paging, and the newest-first ordering of wallet notices should all stay exactly as they were.